The home data layer no longer builds against the current common networking library. The suspend helpers that call the home API use an await helper that the library no longer provides. Base-request construction fails type inference wherever the base fields are filled and then turned into a map. The memo reminder save method also calls an API method under a name that probably does not match the service interface. I want this layer compiling again, sending the same request fields and returning the same values as before, so the home screens keep working.

Today the suspend functions here, such as fetching the merchant modify result, the merchant array, the TcYw info, the change application and the big-quan info, all end with awaitResponse() imported from the common kotlin net package. Each except fetchMerchantArray builds its parameters with BaseReq().fillBaseFields().toMap() and then adds keys, putting null arguments into the map as null. The memo reminder method builds a map of txnr, txsj and sbtxid and passes it to homeApi.saveBwlReminder.

The library side has moved on. The await helper is now called await, and the sibling network object and CommonModel already use it with .await().result and .await(). fillBaseFields has become generic, so a bare call followed by .toMap() gives the compiler nothing to infer the type from. The other files solve this with an explicit type argument, fillBaseFields<BaseReq>(). I will do the same here rather than add a cast or a local typed variable, so this file matches the rest of the codebase and the map keeps the BaseReq fields. Swapping the import and the call sites to await keeps the idea in the existing comment, that errors surface to the calling coroutine, as long as await throws instead of returning null. I need to check that in the library before relying on it, and I will update the comment to name await.

fetchMerchantArray passes BaseReq().fillBaseFields() straight into JsonUtils.toStringMap. CommonModel adds the type argument even in that position, so I still need to check whether inference works there or whether it needs the same treatment. I am leaving it alone for now and will confirm it against the build. The memo reminder call goes to homeApi.queryBwlId instead of saveBwlReminder. It probably matches the method the API interface really declares for this endpoint, but I want to confirm in the interface that queryBwlId takes the same map and returns the same type the function declares. Otherwise the fix only moves the error, or it quietly calls the wrong endpoint.

Some edge cases do not change. The toMap() maps still accept null values for arguments like bglx or dpid, and the functions that return .result still return whatever result holds. That includes a null for the nullable MerchantModifyResultBean, and it relies on non-null results for changeDpmsgApply and getBigQuanInfo as before. Other files in the project also call fillBaseFields() and awaitResponse, so a project-wide search is needed. The sibling network object and CommonModel are being updated in the same pass.

For tests, the first check is that the module compiles. Beyond that, a test with a fake homeApi should confirm that each suspend function sends the base fields plus its own keys, with nulls kept. It should check that a failed call throws into the coroutine rather than returning null, and that the memo reminder save calls queryBwlId with txnr, txsj and sbtxid.